When a keyframe override is active on the scene environment, the blend towards the overridden keyframe does not take the transition duration that the override carries. The fade therefore runs with the wrong timing. Overridden environments should transition over exactly the time the override specifies. This should hold in every place the environment retargets, and it must leave the non-override path alone.

In SceneEnvironment, three near-identical blocks decide the next target. Each one checks whether keyFrameOverride is non-null. If it is, the block copies the keyframe into overridden, applies the override update, and calls setTarget with a duration read from keyFrameOverride.getTransitionTime(13928346). Otherwise it calls setTarget with the keyframe and 1799452353 * defaultTransitionTime. The override branch is where the timing goes wrong. I need to verify the accessor on the override type, but getTransitionTime there probably does not hand back the override's transition duration. The accessor that does return it is getVersionSecond. That name is unclear for what it holds, but it is the field the override stores its transition time in. I'll call it with the same 13928346 argument the current call uses.

I'm not changing how the override type names or stores the value. Nothing else needs to change for this fix, and renaming there would spread into other callers. All three blocks have to change together, or one retarget path would keep the wrong timing. The else branch stays as it is, and so do the copyFrom and applyUpdate calls. A test should set an override with a known transition time, trigger each retarget path, and assert that setTarget receives that duration. It should also check that with no override, the scaled default is still used.